When the water usage screen is recreated on the same view model, for example after a screen rotation, it sends Start again. Each Start starts another full set of flow collectors, so they pile up and the same data gets processed more than once. A second Start on a live view model should leave one set of collectors, and a test should guard this.

Today, FlowStatisticViewModel.add handles Action.Start by calling viewModelScope.launch { fetch() } every time. The view model outlives the fragment, but the fragment is rebuilt and sends Start again, so every rotation launches another fetch on the same scope. Each one probably attaches its own collectors through onEach and launchIn. Nothing cancels the earlier ones, so the children of viewModelScope keep growing. I'll store the first launched Job in a private startJob field and launch only when it is null. I'm not cancelling and restarting on each Start, because that would throw away collectors that are working and briefly drop state. I'm also not moving the start into init, because the fragment and the existing tests drive loading through Start. A later Start should do nothing while the view model is alive.

The test builds the view model directly from FlowStatisticService and ACDelegate, as the other tests do. It counts the children of the Job in viewModelScope's coroutineContext after one Start, then again after a second Start. It uses the pass helper for both. I expect 3 collectors both times. I need to confirm that 3 really is the count after one Start in this setup before I fix it in the assertion.